The suspend-lambda classes that run tab and screen tracking currently type their continuations with the unclear `x00.d_2` rather than the standard `kotlin.coroutines.Continuation`. This happens in the constructor, `create` and `invoke`. `PlannerTabTrackingCoroutine` in `app.planner.presentation` is one of them. Because of this they do not read or type-check cleanly against `SuspendLambda`, whose signatures are expressed in `Continuation`. The classes should declare and cast everything as `kotlin.coroutines.Continuation` so they line up with the coroutine runtime and are easy to follow. Their behaviour must stay the same.

`PlannerTabTrackingCoroutine` extends `SuspendLambda` and holds one field, `trackNavigationUseCase`. Its constructor takes a continuation typed as `x00.d_2` and passes it to `super(2, ...)`. `create` builds a fresh instance that shares only the tracker, then double-casts the result to `x00.d_2<t00.a0_2>`. `invoke` casts its second argument to `x00.d_2` before calling `create` and then `invokeSuspend(t00.a0_2.a)`. The name `x00.d_2` is unclear. The base class works in terms of `kotlin.coroutines.Continuation`, so these overrides and casts are probably what keeps the class from matching the runtime's `create(Object, Continuation)` contract cleanly.

The fix is a straight type substitution. Every `x00.d_2` in the constructor parameter, the super call, the `create` signature, its casts and the cast in `invoke` becomes `kotlin.coroutines.Continuation`. I'm using the fully qualified name here because this class already spells out its types that way. I leave `t00.a0_2` and the tracker type alone. Renaming those would widen the change, and their meaning still needs a look on its own. The comment on `create` still holds: every run gets a new instance bound to the given completion.

The same pattern appears in the sibling trackers and coroutines: `FitnessLevelTracker`, `PostNotificationPermissionTracker`, `TrackTabViewJob`, `LogInterstitialEvent`, `InitTabCoroutine` and `NavigationFeatureCheck`. They need the same substitution. Where a file imports `x00.d_2`, that import goes so it doesn't linger unused. A test should launch the coroutine through `invoke` and check two things. First, `create` returns a new instance rather than `this`. Second, that instance carries the same `trackNavigationUseCase` reference.